Vault folder colors go through an avatar color store whose member names are vague (colorOf, prefs, keyPrefix) and whose fallback depends on a general color mapper's defaults. The store should use clearer names and fall back to the vault palette, so the stored-color lookup reads clearly and stays consistent with the colors vault folders offer.

The controller memoizes a lookup keyed on colorStore and the colorRevision value. It does this so readers recompose after a color is stored. When a vault room is created, it writes the color straight into the store's preferences under "<keyPrefix>|<roomId>" with an asynchronous apply(). In AvatarColorStore, a missing key returns null. Otherwise it reads the int with a default taken from the first entry of ColorMapper.defaultColors. That default couples the store to an unrelated mapper rather than to the palette vault folders actually pick from. I am renaming the store's members to loadAvatarColor, preferences and namespace, and switching the fallback to VaultColorPalette.colors.

In this controller only the references change. The memoized method reference still changes on each revision bump, and the key format stays "<namespace>|<roomId>". Colors already stored are therefore still found. Every other caller of the old names needs updating, which I still have to check across the project. A test should store a color for a room and confirm loadAvatarColor returns it under the same key, with null for an unknown room.